When I play a song from my downloads and tap the artist name in the player, or tap an album or artist on the downloads screen, the app opens the online page instead of my offline library view. Those checks appear to be tied to the wrong tab, so the offline path never runs where it should. Tapping the artist name from any tab should also still work as before. Separately, the settings request's reply is discarded. The player, download and connectivity handlers should be reachable from tests so this behaviour can be verified.

Right now the artist-name click in MainActivity checks whether Tools.fragNavController's currentStackIndex equals 2, and the comment calls that the search tab. Only on that tab does it look the current song up with realmUtils.checkSongInDatabase(SongInfo.songId) and open the offline artist view. The same index-2 test is copied into SuperSectionAdapter, SectionsAdapter and SectionsAdapter2 to pick between offline and online album or artist intents, and into AlbumListAdapter to choose the full-size poster. The offline branch is meant for the downloads tab, which probably sits at stack index 3. That means users on downloads get the online path. I'm moving every one of those comparisons to 3 and rewording the comments to name the downloads tab. I'm not adding a shared constant yet. The comparisons are spread across adapters, and I'd rather keep this change a straight value fix than mix a refactor into it. A constant still makes sense later, and I want to grep for any remaining `currentStackIndex == 2` I might miss.

The second problem is that most of MainActivity's wiring is anonymous lambdas, which can't be exercised or swapped on their own. The next and previous buttons branch on PlayerTools.checkService. When it's false they call playerManager.playNextSong or playPreviousSong. Otherwise they go through playPauseSong with +1 or -1. The download button just calls download(). getSettings enqueues a Callback whose onResponse and onFailure are both empty, so the server's settings are fetched and then thrown away. The connectivity check passes no-op lambdas for the error handler, doOnError, and the error, complete and subscribe slots of subscribe.

My plan is to give each of these a named class that takes the activity where it needs one. That gives PlayNextClickListener, PlayPreviousClickListener, DownloadClickListener and UpdateSettingsCallback(this). On the connectivity side it gives ConnectionCheckSettingsErrorHandler, ConnectionCheckErrorConsumerAlt, ConnectionCheckErrorConsumer, ConnectionCheckEmptyAction and ConnectionCheckDisposableConsumer. Inside the subscribe callback I also hand each status to ConnectionStatusConsumer(this).accept(it) before the existing toast, so the toast on a false status stays as it was. The next and previous listeners must keep the exact checkService branching from the lambdas, including which side calls playerManager and which goes through playPauseSong. I'm keeping the old comment about the +1/-1 offset next to the wiring, but the listener bodies must match the lambdas exactly rather than that comment. UpdateSettingsCallback is the one place where behaviour goes beyond a move, because it will actually act on the response. I need to make sure a failure or an empty body can't crash the activity.

There are edge cases to watch. fragNavController can be null, so the null-safe comparison has to stay. On the downloads tab, a song that isn't in the local database must still fall back to the online artist id. In SuperSectionAdapter, album.id and artist.id are force-unwrapped on the offline branch. With the index fixed, that branch now actually runs, so a missing id there would crash on tap and needs checking.

The test host also needs work so MainActivity can be driven end to end. MainActivity.onDestroy calls System.exit. Today the host skips destroying MainActivity. It should destroy it and block the exit, so each test tears down cleanly. The API server should reuse one port per JVM because the app keeps the first address it is given. Receivers left over from earlier hosts should be forgotten. View lookup by id should find the shown view rather than the first match. The host also needs a way to put audio into the MediaStore.

Tests should pin these points. Tapping the artist name while on stack index 3, with the song in Realm, opens the offline artist view. The same tap without the song in Realm uses the online id. Next and previous take the right path depending on checkService. Album and artist taps on tab 3 with an offline header title open the offline intents. A settings response is applied without error.